When the HUD overlay scale is not 1, the chest/barrel preview panel is not vertically centred on the crosshair. At GUI scale 3 it sits at the wrong height. The panel should centre on the crosshair's height at any overlay scale, and a test should confirm this.

In ChestPreviewRenderer, the panel width is clamped from screenWidth * 0.38F / overlayScale, so that value already works in overlay-scaled units. screenHeight, though, is still the raw scaled window height from method_4502. Any vertical centring based on it then mixes units. I think the panel is drawn under a matrix scaled by overlayScale, so using the unscaled height pushes the panel off the crosshair line by a factor of the scale. The fix is to divide the height by overlayScale, the same way the width is handled. I would rather do that than rescale the final y, because every later calculation that uses screenHeight, probably the clamping against the screen edges too, should work in the same space.

In HudPreviewTest, the current panel check only asserts that "Barrel" and the diamond item appear, so position is never tested. I'll pin exact text coordinates in the draw output: "Barrel" at (229,93) and "Live" at (229,141). With the crosshair at height 120 at GUI scale 3, those two rows straddle it. I'll keep the diamond item check and the negative checks for the block icon and footer.